The code carries casts that do nothing and locals that are never read. Examples are `(byte)` on `readByte()`, `(int)` on `readShort()` and `readUnsignedByte()`, and `(float)` on values that are already widened, plus unused or aliasing locals. These trigger compiler and IDE warnings and add noise. The wanted result is the same code with this clutter gone and behaviour exactly as it is now.

In the JPEG size probe in Utils, the code slides a five-byte window over the stream, reading with `di.readByte()`, until it matches the SOF0 pattern. It then reads the height and then the width with `di.readShort()`. `readByte()` already returns a byte and `readShort()` a short, so the `(byte)` and `(int)` casts change nothing. Assigning a short to `iHeigth` and `iWidth` widens it with the sign kept, just as the explicit cast does. Dropping the casts cannot change the values. Sign-extension when large dimensions read as negative is already present today, and I am leaving it as it is.

The same cleanup runs across the other classes. MainDraw loses its float casts and the copies `pt` and `w`, and `event.getX()` is used directly. Book loses its `(int)` casts on unsigned bytes, the `tmp` alias, the `page`→`poutPage` alias and the dead `iNextLine`/`iNextWord`/`iNextStart`. I'm keeping every explicit cast that feeds a division, such as `(float)(iPageWidth-10)`, because removing those would change the result. No new test logic is needed, but existing image-size parsing and page layout should produce identical output.